In the help list screen, searching or refreshing quickly can leave the list showing results for an older query. A slow earlier response can arrive after a newer one and overwrite it. The list should always reflect the most recent request, whatever order the responses come back in.

Today `loadList()` builds a map from `pageNo`, a page size of 20 and the optional `keyword` as `title`. It then observes `viewModel.helpList(map)` with `this` as owner. Every call adds a fresh observer, and each one stops the refresh indicator and applies its own result when it fires. If the user changes the keyword or pulls to refresh while an earlier call is still pending, the older response can land after the newer one. That stale data replaces the correct page. I can't cancel the earlier LiveData observation from here without reworking the view model, so I'll tag each call instead. A counter field is incremented at the start of `loadList()`, and the observer returns early unless its captured id still matches the latest one.

One edge case: a stale response now also skips `refreshLayout.finish()`. That is fine, because the newest request's observer still finishes the indicator. Another case is load-more, which probably uses this same path. A refresh started during a load-more drops the load-more result, which is what I want. A test should fire two requests, complete the first after the second, and check that only the second's data is shown.